When a route search starts without a network connection, the route overview screen gets stuck. No request is sent, which is correct, but the progress bar keeps spinning forever. It looks as though the app is still working, and the user has no sign that nothing will come back. Offline searches should end the same way failed searches already do: the progress indicator goes away and no request is made. This also needs to keep compiling with the route overview activity's fields and methods, which are being renamed across the project at the same time.

Mode 0 of RouteSearchRunnable does the search work. It first checks TransitStops.isNetworkAvailable. If that passes, it builds the plan URL from the activity's endpoints, departure time, maxTransfers=7 and the appended extra routing parameters. It adds arriveBy when needed, parses the itineraries into the activity's list and sorts them according to the activity's sort setting. If the request throws, the catch clears the list and posts a new RouteSearchRunnable in mode 1 to the UI thread. Mode 1 falls into the default branch and sets the progress bar's visibility to 8, which is GONE. The if around the network check has no else. When there is no network the method simply returns, so nothing ever hides the spinner. The existing comment says as much: nothing happens, not even hiding the progress bar.

The fix is to give that check an else that posts the same mode-1 runnable through runOnUiThread. I am deliberately reusing the existing default branch instead of touching the view directly from mode 0. Mode 0 probably runs off the UI thread, because the network call and parsing happen there, so calling findViewById(...).setVisibility from that branch would be wrong. Routing through runOnUiThread matches the catch path, so both "no result" outcomes end the same way. I will also rewrite the comment so it says that no request is made and the progress bar is hidden.

There are edge cases to think about. In the offline branch I am not clearing the list the way the catch does. The comment near addAll says the caller must clear it before a new search, so the list should already be empty, but I would like to confirm that the caller really does this. Whether the user should also see a message about being offline is a separate question, and this change does not answer it. Its only job is to stop the indicator from hanging.

The rest of this file needs work because the activity's members are being renamed across the project. The itinerary list becomes mDataset. The endpoints fromPlace and toPlace become fromLatLng and toLatLng. searchTime becomes departureTime, extraParams becomes routingParams, sortMode becomes sortType, and the ZERO_INDEX constant read in the default branch becomes INITIAL_VALUE. The callbacks class picks up the same renames, along with the renamed pick-result, my-location and search-start members. Every other reader of RouteOverviewActivity needs the same updates, and I still need to check that nothing else refers to the old names. The URL text and the sort logic stay exactly as they are.

A test should make isNetworkAvailable return false, start a search, and assert two things: no HTTP request goes out, and the progress bar ends up GONE once the UI thread has run. A second case with the network available should confirm that the normal path is unchanged. The itineraries are parsed and sorted, and the request URL still contains the endpoints, the date in yyyy/MM/dd, the time in HH:mm and the appended routing parameters.